The app reports a hardcoded version everywhere: "0.1.0" and version code 1. This shows up in the parent settings screen, in the device registration sent at login, and in the app graph used for update checks. These values should follow the real build's version, so that update detection and what users see stay correct after a release.

Right now AppGraph defaults versionName to "0.1.0", and the production factory passes versionCode = 1 and versionName = "0.1.0" by hand. So anything that compares the installed version against a published release probably always thinks the app is the first build. The same literal also appears in DeviceBody's appVersion default, in the explicit appVersion passed during verify in GalravelRepository, and in the settings screen's version string. The fix is to read BuildConfig.VERSION_NAME in every one of those places, and BuildConfig.VERSION_CODE in the factory, so there is a single source of truth.

I am keeping versionName as a constructor default, not making it required. That way, tests that build AppGraph directly keep compiling. They now get the real build name instead of a fake one, though, so any test that asserts "0.1.0" needs a look. Separately, the download service's 1000L interval is replaced with DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. A test should check that the factory's AppGraph reports BuildConfig's values.